The pinch-zoom handler clamps the new zoom level through an unclearly named helper, com.bumptech.glide.d_2.g, borrowed from an unrelated image-loading package. Readers can't tell it is a clamp. The map's clamping should read as a plain, standard range coercion, with the 1–14 zoom bounds unchanged.

In onScale, MapScaleListener multiplies the camera's zoomLevel by the detector's scale factor. It passes the result through com.bumptech.glide.d_2.g with bounds 1.0 and 14.0, then calls onCameraChanged. The comment already says it is a clamp, but the call site gives no hint of that. It also ties map code to the image library's internals. I'm replacing it with kotlin.ranges.RangesKt.coerceIn on doubles, with the same arguments in the same order. That keeps the 1 to 14 range the comment says double tap uses.

The same helper appears in MapGestureListener for fling velocity, fieldOfView and latitude, and in ServerMapView for pin throttling. The float variant h is used there too. Those should move together so nothing still depends on d_2.g. A test should pin down that a scale pushing the zoom past 14 lands on 14.0, one dropping it below 1 lands on 1.0, and in-range values pass through unchanged.